On the update-profile screen, changing the department reloads the designations but keeps the working places of the previous department. The user can then save a working place that belongs to another department, and the server rejects it. Choosing a department should bring up that department's working places for the current head quarter.

Right now the department spinner's selection listener in UpdateProfile sets department_id and calls GetDesignations, and nothing else. Working places are probably only fetched when the head quarter changes, so the working_place spinner keeps the old department's entries. The update then sends a mismatched pair and gets a generic failure. The fix is to call GetWorkingPlaces(department_id, quarter_id) from the department listener too. I guard it with quarter_id != 0 so nothing is requested before a head quarter is known. I also want designationsp bound from R.id.designation in onCreate alongside the other spinners; it is probably used later without ever being bound.

The Profile fragment has the same listener gap and the same missing binding, so it gets the same fix. Tests should check three things. Switching to a department with no working place at the current head quarter empties the working_place spinner, and update then shows the "No Working places" toast. Switching to Revenue loads Collectorate Office. Saving after that stores Revenue as the department.